The claim-summary network call, BusinessClaimSummarySuspend, takes no coroutine scope and offers only a custom suspend operator. It cannot be passed where the shared network plumbing expects a suspending call that takes a CoroutineScope and returns a Response. It should match the other network call classes so callers can treat them all the same way.

Right now BusinessClaimSummarySuspend has a plain `suspend operator fun invoke()` with no parameters. It wraps the service request in SafeResponseCaller.getResponseSafely and forwards businessId, staffId and month, all nullable, with no defaults or checks. Sibling classes such as DeleteStaffCall, CreateLeadResponseRequest and SafeOrderByIdCall are being moved to implement the function type `suspend (CoroutineScope) -> Response<T>`. This class has the wrong arity for that shape, so generic code that takes such a function cannot accept it.

I'll have the class implement `suspend (CoroutineScope) -> Response<BusinessLanteRixSummaryResponseDto>` and override invoke(scope). I pick this over a one-off adapter lambda at each call site because the other call classes already use the same shape. The scope stays unused, and the filter forwarding and null handling stay the same. The call sites probably invoke it with no arguments today, so each one needs a look and must now pass a scope. A test should check that the null filters still reach the service unchanged and that the instance can be assigned to the function type.